Several setters on PaymentTransaction ignore the value they are given. Finished, in-progress, PIN-required, referral and forced flags are always forced to a fixed true or false, and the auth result code and secondary result are always stored as 2. Callers can't clear a flag or record a real result code, so transaction state is wrong. Each setter should store what it is passed.

Today setFinished, setInProgress, setPinRequired and setForcedFlag assign true to their fields whatever the argument is. setReferral always assigns false. setAuthResultCode and setSecondaryResult always store 2 and never use their int parameter. So a transaction can never be marked unfinished or no longer in progress, a referral can never be flagged, and every auth or secondary result reads back as 2 whatever the host returned. Any logic that branches on these fields probably takes the wrong path.

The fix is to assign the parameter directly in each of the seven setters: b, pinRequired, authResultCode or secondaryResult. I'm not adding validation or range checks on the result codes, because the other setters near these ones look like plain assignments, and these should match them. Callers that currently pass the value each setter already forces will still get the same result. Code that passed false to the four true-forcing setters, true to setReferral, or any code other than 2 will now see different behaviour, so it's worth looking at those call sites. A test should set each flag to both true and false, and each int setter to a value other than 2, then check that the matching field or getter returns exactly what was set.